The premium video player's side list breaks because the player code reaches the list and seek bar under names that no longer match the player layout's view binding. The code needs to use the binding's current view names so the list sizes, fades and fills correctly again.

In PlayerViewInitializer, the side-container setup reads host.playerBinding.recyclerView three times. It uses it to set the recycler width from the measured sideContainer minus a dimension, to enable the left fading edge, and to set the fade length. The premium player binding now exposes the list as videoList, a nullable FadingEdgeRecyclerView. It has no recyclerView field. I could add an alias in the binding, but that only keeps two names alive. Pointing every caller at videoList is cleaner.

The null checks stay as they are, because videoList is nullable. That probably means some layout variants leave the list out. Other callers need the same fix. VideoPlayerCallback uses productList, and PremiumVideoPlayerCallback calls getProgressBar(), which becomes seekbar. A test should check that the list gets the computed width and the left fade, and that it is skipped cleanly when it is absent.